The SDK's service output classes, such as the user leaderboard counters result, share no common parent. Code that wants to handle any call's result generically, for example reading message, errors or timestamp, cannot do so. Each output should be usable through one shared base output type.

Right now CustomLeadearboardsOutput in the challenges user output package only implements Parcelable. It keeps its own counters and message fields, and its doc says the setters return this for chaining. Many sibling outputs have the same shape: StoreHrSessionOutput, TimelineOutput, UpdateOutput, GroupsOutput, CaloriesTrendsOutput and others, plus the application-side CustomLeadearboardsOutput. None of them has a common supertype, so callers have to special-case every class.

I'll make this class extend BaseOutput from the common model package, keep Parcelable, and do the same across the other output classes. I'm not introducing a new interface, because BaseOutput already lives in common.model next to Error, so it is the natural root. I still need to look at what BaseOutput declares. If it has its own fields or abstract methods, the protected message and error fields here could collide with them. The parcel read and write order must also stay unchanged. A test should round-trip the output through a Parcel and check that it is assignable to BaseOutput.